The accessibility helpers (AccessibilityUtils, AccessibilityFocusTask) and the RootPage class now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

The file imports RootPage from com.jalladex.view.subpage, and AccessibilityFocusTask and AccessibilityUtils from app.core.utils.accessibility. Those locations are stale. Other view files have already been moved from several older roots (app.core.util, app.core.utils, app.common.view) to one app.core.ui package for ViewUtils, ThemeUtils, DrawableResolver and the accessibility helpers. RootPage now sits under com.jalladex.view.pages. BasePage stays in com.jalladex.view.subpage, so I leave that import alone.

The fix is only a change to the import statements. Nothing else in the file changes: class names and call sites stay the same, so no code that uses them needs edits. I could add wildcard imports or a compatibility shim in the old package, but matching the explicit imports the sibling files already use keeps things consistent. Probably more files still need this same move. The real check is a clean compile, not a unit test.